The activity gates runtime behaviour on Android versions using raw API-level numbers (23, 24). The two surrounding activities do the same, with 21, 23 and 24. These bare numbers are hard to read and easy to mistype. Lint and reviewers cannot tie them to a named release. We want every version check to read as a named Android release, with the same thresholds and the same behaviour as today.

Right now the menu's add action checks `Build.VERSION.SDK_INT >= 23` before calling `checkAndRequestCameraPermissions()`. The camera choice in the source-selection dialog and the camera-capture result handler both branch on `>= 24`. In the result handler that choice decides between reading the photo back via `mCurrentPhotoPath` and reading it via `fileUri`. The comments explain the numbers, but the numbers themselves mean nothing on their own. I'll replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Those constants equal 23 and 24, so each comparison keeps its exact value and direction, and every branch behaves as before. I'm deliberately not wrapping the checks in a shared helper. That would be a bigger refactor than the readability fix needs.

The same cleanup belongs in ProfileActivity. There, 21 becomes `LOLLIPOP` for the status-bar colouring, 23 becomes `M` for permissions, and the 24 checks become `N`. That includes one `< 24` check, which I keep as a strict less-than against `N`. No new tests are needed because behaviour is unchanged. If any exist, they should confirm that devices on API 23 and on API 24 still take the same camera and permission paths.